The loading spinners throughout the app are set up with a bare number, 100, as their rotation direction. Nobody reading the code can tell what that value means, and it will drift if the progress library ever changes its values. The code should use the library's own named clockwise direction, so the intent is clear and stays correct.

In this activity's onCreate, the ACProgressFlower builder receives direction(100). The same literal is passed in many other places: ProcessUtil, BaseFragment, DoorControlActivity, WindowPushAdapter and others. The acplibrary package provides ACProgressConstant, and its DIRECT_CLOCKWISE constant is probably the value that 100 was copied from. I still need to check the library source to confirm that DIRECT_CLOCKWISE equals 100, so the spinner keeps turning the same way.

I could define a shared constant in ProcessUtil, but the library already names this value, and a local copy would repeat the magic number in a new spot. So in each call site I import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE. Nothing else in the builder chains changes: text, themeColor and fadeColor stay as they are. I should search the whole project for any remaining direction(100) calls. There is no practical unit test for this. A compile plus a quick visual check that each spinner still rotates clockwise is enough.